The static entry point for opening the in-app browser screen, `SimpleBrowserActivity.start`, is being renamed to `launch`. Every caller has to move to the new name, including the link handling that routes PDFs, Office documents and other URLs, so the project still compiles and tapped links keep opening the same way.

When a tapped link is an anchor (`SRC_ANCHOR_TYPE`), this helper hands it to the in-app browser screen, and the mode number depends on the file type. A `.pdf` URL goes in with mode 4. Office extensions (doc, docx, xls, xlsx, ppt, pptx) are wrapped in the online preview viewer URL and use mode 5. Anything else uses mode 1. All three branches call `SimpleBrowserActivity.start`, and that method is being renamed to `launch`, so these calls have to follow it.

I'm keeping this a straight rename. The context string, URL, viewer prefix and mode numbers stay exactly as they are, and the extension checks stay the same. I could keep a deprecated `start` alias instead, but that would leave two names for one action. So I'll search the rest of the project for other `start` callers and update them all. A quick check that a PDF, an Office file and a plain link each still open with modes 4, 5 and 1 is enough.